In CategoryIndexAdapter, the three methods that build request parameters (buildRefreshParams, buildNewerParams, buildOlderParams) each keep their list of name/value pairs in a local called params2. The name says nothing about what the list holds. It also reads like a sibling of the varargs parameter params, which the methods take but do not use. Anyone reading or extending these builders has to stop and work out which "params" is which. Please give the local list a name that says what it is, with no change to the parameters sent to the server.

Each of the three builders creates a LinkedList of NameValuePair and adds a CategoryIndexID taken from activity.category.getCount(). buildNewerParams also adds NewDate from the first item's link when items is not empty. buildOlderParams adds OldDate from the last item's link under the same check. All three return the list. The trouble is only the local's name. Right beside the unused Void... params argument, params2 suggests a second copy of the method input, not the outgoing request body.

I'll rename the local to requestParams in all three methods so they stay the same as each other. I'll touch nothing else. A more aggressive option suggests itself: pull the shared list creation and CategoryIndexID line into a helper, since it repeats three times. I'm leaving that out so this stays a pure rename. Renaming the unused varargs parameter is also out, because these methods are probably called or overridden through a shared signature, and changing them would need a look at the callers.

Edge cases are limited to keeping behaviour the same. The items.size() > 0 checks, the item chosen (index 0 versus size()-1), the key strings "CategoryIndexID", "NewDate" and "OldDate", and the order of insertion all stay exactly as they are. The variable is local, so nothing outside these methods has to change. A test should check each builder's output: CategoryIndexID only when items is empty, and the correct NewDate or OldDate pair from the first or last article when it is not.